The permission-result handler in the settings screen carries defensive branches for an empty result array and a missing callback. Alongside similar guards elsewhere in the app, they make the code look as if those states are expected. The handler should assume a non-empty result and a set callback, with comment and test matching.

Today onRequestPermissionsResult returns early when grantResults is empty, calling that an interrupted request, and on a grant it clears app.uriValidity and calls permissionCallback.onResult(true) only if permissionCallback is non-null. I want the handler to state its real contract: read grantResults[0] directly, and call the callback directly after clearing the cache. The denial branch, with its app-info dialog based on permissionRationaleShown and shouldShowRequestPermissionRationale, stays as it is. The same kind of guard is going away in the receiver's action check, the TTS text watcher and the extension time preference, so this is one consistent choice.

There is a cost. If Android ever delivers an empty grantResults, for example on a cancelled request, grantResults[0] will throw instead of doing nothing. A grant with no permissionCallback set will also fail. I still need to confirm that every path requesting READ_AUDIO_PERMISSION sets permissionCallback first. The doc comment should drop its sentence about empty results. The settings test should stop feeding an empty array and asserting that no activity starts, and should keep pinning that a grant leads to the ACTION_PICK intent.